The plan review screen, which has three approval tabs, handles server results without a type. Its network callback is used raw, and each page receives a star-projected list. The other action-plan screens use the same shared callback in their own ways: parameterized by a whole list type, by a mutable list type, or raw with a list of Any. These screens should all use one typed contract, so that each screen gets a list of its own model and the compiler checks what reaches the pages. Listener and config access should also read the same way on every screen.

Today ActionReviewActivity builds three `OnCommonNetListener` objects for `ActionNetHelper.getApprovalPLPlansList`, one for each of tabs 0, 1 and 2. It uses the listener as a raw type, so `onResult` takes `List<*>`, and each result is passed on unchecked to `pageList[n].setData`. The screen also wires its listeners through Java-style setters: `setOnCommonTitleClickListener` on the title view, `setOnNewItemClickListener` on the tab switch view, and `setOnPlanBroadcastReceiverListener` on the plan receiver.

The cause is that the shared callback has no agreed meaning for its type argument. MemberPlanActivity and DraftPlanActivity use `OnCommonNetListener<MutableList<MemberPlan>>`. CommonPlanActivity uses `OnCommonNetListener<List<MemberPlan>>`. MembersTrainRecordActivity uses the raw type with `List<Any>`, and this screen uses it raw with `List<*>`. The helpers always deliver a list, so I am settling on one rule: the type argument is the element type, and `onResult` always receives `List<T>`. Under this rule the review screen becomes `OnCommonNetListener<MemberPlan>` with `onResult(resultList: List<MemberPlan>)`, which needs an import of `com.gym.action.plan.MemberPlan`. I prefer this to typing the callback by the list itself. With a list type argument, every caller has to choose between `List` and `MutableList`, and that choice is exactly where the screens already disagree. I also reject keeping the raw type and casting inside each screen. Casting moves the problem to run time and leaves the page views receiving unchecked data.

The listener and config holders now expose their callbacks and values as properties. So this screen assigns `onCommonTitleClickListener`, `onNewItemClickListener` and `onPlanBroadcastReceiverListener` directly, and the anonymous objects close with a brace instead of a parenthesis. The objects themselves keep their current shapes. `OnCommonTitleClickListener` and `OnPlanBroadcastReceiverListener` are still instantiated with a constructor call, and `OnNewItemClickListener<Int>` is still implemented as an interface. The same pattern applies to the other screens. `ActionTempConfig.memberId` is assigned instead of calling a setter, `getContext()` becomes `context`, and `OnCommonAdapterClickListener` is now extended with a constructor call.

There are a few edge cases to check. `ActionReviewItemView.setData` has to accept `List<MemberPlan>`, and I still need to look at its signature; if it currently takes an untyped list, it has to change with this. `onStart` and the failure override keep their bodies, and the progress dialog is still shown on tab 0's start. The tab 1 label still comes from `resultList.size`, so an empty list gives the bare label and three results give "待审核(3)". MemberPlanActivity and DraftPlanActivity copy results into their own lists with `addAll` and `+=`. Those calls still work when they receive a read-only `List` instead of a `MutableList`.

Beyond this file, every subclass of `OnCommonNetListener` in the project has to move to the element-type form, because the base class signature changes. Every call site that uses the old setters on the title view, the switch view, the receiver or `ActionTempConfig` also has to move to property assignment. Other screens probably use these same helpers, so I will search for each setter name instead of relying on the screens I already know about.

The main test is that the project compiles with no raw or star-projected uses of the callback left. Beyond that, the review screen should fill pages 0, 1 and 2 from their own requests. The second tab label should show the count only when the list is not empty. An approval or refusal broadcast should trigger `getData` again, and tapping a tab should still move the pager without animation.